The secondary ModelLanguages constructor names its flag parameter flagUrl, but callers pass drawable resource IDs such as R.drawable.afrikaans, not URLs. The misleading name confuses anyone building the language list with named arguments. The parameter's name should say that it takes a resource.

Today the secondary constructor takes flagUrl: Int, language, languageCode and select. It forwards them to the primary constructor with a null id, and turns select into 1 or 0 for isSelected. The value is an Int drawable resource that ends up in modelLangFlag, so "Url" describes it wrongly. I'm renaming it to flagRes and changing nothing else. I'm not renaming modelLangFlag on the primary constructor, because it is a Room entity column and a rename there would probably need a schema migration. The parameter name only exists at the source level.

Because Kotlin callers use named arguments, every call site that writes flagUrl = stops compiling. The long languageArray in TranslatorViewModel needs each entry switched to flagRes =, and any other callers still need a look. Behaviour doesn't change. A test could build one entry by name and check that modelLangFlag, the null id and the 0/1 isSelected mapping stay the same.